When an agent sends a templated greeting (a message of type markdown_template) into a chat, it can hold end-user placeholders in two forms: {{END_USER}} and @{END_USER}. Nothing in the chat flow tests checks that both forms become the end user's name on screen. If one form stops being substituted, the user sees raw placeholder text instead of their name and no test fails. We want coverage proving that a device user with no supplied name sees the same SDK-assigned name in both places.

The tests drive the agent side through agentSays, which creates a second ConversationsClient with the agent_201 identity and sends a body it builds itself, always {"type":"text","content":...}. So a test can only post plain text and never another message type such as markdown_template. I am splitting it: a new agentPosts takes a sid and a full raw body and does the client setup and sending. agentSays becomes a thin wrapper that builds the text JSON and calls agentPosts, so existing callers don't change. A separate template-only helper would duplicate the token and client code, so one raw-body sender is cleaner.

The new test opens the chat and posts a markdown_template with "Hello {{END_USER}}, and again @{END_USER}" into "CH" + chatId. It waits with idleUntil until the "Hello " prefix shows, then finds that view with findViewsWithText. It casts to TextView to read the rendered string, which needs the TextView import. No name is supplied, so I don't hard-code one. The SDK probably gives a device user a name starting with "Mobile User", maybe with a suffix. The regex captures that name and uses the backreference \1 to require the same name in the second position. That checks both forms resolve and agree, while allowing any suffix.

Edge cases: if either placeholder stays unreplaced, the braces break the match. Waiting on "Hello " and not the full string keeps the wait from hiding a bad substitution. The assert message is the shown text, so a failure reports what was actually rendered.